In the remotes test, the check for tapping "change style" in Settings only looks at the extras on the next started intent, remote_style and check_style. It never confirms which screen is launched. If the tap opened the wrong activity, the test would still pass. The test should also confirm that the style picker screen itself is opened.

Right now the test builds a SettingActivity with setting("Bedroom", 3) and clicks tx_setting_change_style. It takes the intent from shadowOf(s).getNextStartedActivity(), then asserts remote_style equals 3 and check_style is true. Those assertions only check the extras. An intent aimed at some other activity that carries the same extras would pass. That leaves the actual navigation unpinned, and that navigation is the main thing the tap is supposed to do.

I plan to compare picker.getComponent().getClassName() with SelectRemoteStyleActivity.class.getName(), which means importing that activity class. Comparing class names is simple, and it compares the full name including the package. It holds as long as the setting screen builds an explicit intent. If it built an implicit one, getComponent() would be null and the test would fail, which is also a useful signal. I'll put the check before the extras assertions, so a wrong target is reported first. The production code probably needs no change, but I should confirm that the click handler really does start SelectRemoteStyleActivity.